The main wallpaper activity hard-codes values that other parts of the project need to agree on. These include the intent action strings used to find and launch the wallpaper player, the extra key that carries the provider authority, and raw API-level numbers in the version check and the target-API annotation. If any of these drift from what the provider side expects, the player redirect silently stops working, and nothing would catch it. The activity should use the project's shared definitions and the platform's named version codes, so the contract lives in one place and reads clearly. Behaviour should not change.

Right now doStartViaWallpaperPlayer builds its Intent from inline strings. It uses "com.elsavik.wallpaper.ACTION_PLAY_WALLPAPER" to resolve the player service, "com.elsavik.wallpaper.ACTION_SETUP_WALLPAPER" for the redirect activity, and "com.elsavik.wallpaper.AUTHORITY" as the extra key for getWallpaperProviderAuth(). These strings are a contract with the player, but nothing ties them to the provider package. A typo in one would only show up as resolveService returning null, startActivity finding no setup activity, or the player missing the authority. The version gate is written as SDK_INT > 15, and quickSetWallpaper carries @TargetApi(16). Both are magic numbers for Jelly Bean.

I'm moving the strings onto WallpaperProvider as ACTION_PLAY_WALLPAPER, ACTION_SETUP_WALLPAPER and EXTRA_AUTHORITY and importing that class here. Their values must stay byte-for-byte the same as today's literals. Otherwise already-installed players stop matching, so whatever declares them on the provider side needs checking against these exact strings. I'm putting them in WallpaperProvider rather than a new constants holder because that package already owns the authority concept, and WallpaperSettings sits beside it. For the version check I'm writing >= Build.VERSION_CODES.JELLY_BEAN, which is the same bound as > 15 since JELLY_BEAN is 16. The annotation gets the same named constant.

This is part of a wider cleanup that swaps literals for named constants elsewhere: Honeycomb checks, Color.TRANSPARENT, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and the Scene layout and property keys. I'll keep to the same no-behaviour-change rule here. A test should check that the three constants equal the old string values. It should also confirm that with a stubbed PackageManager, a resolvable play service leads to starting the setup intent with the authority extra. The API 16 boundary should still pick quickSetWallpaper, and 15 the chooser path.